The quiz tests confirm that a finished quiz recorded its score by reading rows straight out of the score database. A player never sees those rows. They only see the scoreboard screen, with a numbered list of date and score. So a bug in how the scoreboard reads or formats saved scores would go unnoticed. The tests should check the score the way a player would see it on that category's scoreboard. The timed waits, which sit close to the app's own timers, should get a little more room.

Right now the number quiz and the good-habit quiz tests call a `savedScores` helper. It opens `DatabaseAccess`, reads `getScoreAll(type)`, and builds strings of date plus score. That proves a row was written, but it skips everything between the database and the screen: ordering, the "1." numbering, and which text goes into which view. The separate scoreboard test already checks the screen properly. It opens `ScoreboardActivity` for "fruit", walks the `ListView` adapter, and reads `singletext_no`, `singletext` and `singlenumber` from each row. That is the check I want the quiz tests to make too.

I'll turn that row-walking code into a shared helper that returns each row as one string, "number date score". Then all three tests can compare it against a single `Arrays.asList(...)`. The row views come from the adapter, not from an activity, so the existing `text(Activity, int)` can't read them. I'll add a `text(View, int)` overload. The activity version will delegate to it through the window's decor view, so both paths use one lookup. The alternative is to keep the database helper and add a screen check next to it. That would double the assertions and still tie the tests to the storage API. I'd rather the tests only know what the user sees. The fruit test still seeds its rows with `database.addScore`, because that is setup, not verification.

Where to check matters. In the number quiz test, the score was read from the database right after the "गुण : 10" dialog appeared. I'll move the scoreboard check to the very end, after the test confirms the quiz and the shown activity are finishing and the dialog is gone. There, it matches a player returning to the board after the quiz closes. It also keeps a second activity from being launched while the quiz's own timers are still running. For the good-habit test, I'll check the board once "Score is :2" is up, where the database check used to be, and leave the final finishing check after the last sleep.

The waits are real `Thread.sleep` calls racing the app's own delays. The comment says feedback closes after 2.8 s and the next habit appears at 3.5 s. A 2900 ms sleep gives only a sliver of margin over 2.8 s, so I'll raise it to 3400. That is still under 3.5 s, and the following `idle(3500)` advances to the next habit. The final waits go from 5700 to 6500 and from 5100 to 5500, giving the closing timers more headroom. Opening the scoreboard now adds work inside the timed stretch in the good-habit test, which is one more reason for the slack.

Edge cases: each quiz test expects exactly one row. Comparing whole lists catches extra or duplicate saves, which the old `get(0)` check in the good-habit test missed. The expected date comes from `today()`. A run that crosses midnight could still flake, as it could before. The numbering text "1." depends on the scoreboard's formatting, so the tests now lock that in too.

The tests should show that a number quiz with 10 correct yields the single row "1. <today> 10" for "number". A good-habit run scoring 2 should give "1. <today> 2" for "goodhabit". Two seeded fruit scores should appear as 7 then 3, numbered 1 and 2. I need the new `View` and `Arrays` imports. No production code needs to change.